The editor activities, including the wiki filter screen, still put explicit casts on every findViewById result: Toolbar, ListView, Button, TextView, LinearLayout. The build's support libraries already give findViewById a generic return type, so these casts are redundant. They add noise and probably raise lint warnings. I want them gone across the editor screens so the code reads cleanly and behaves exactly as it does now.

In this activity, onCreate casts the toolbar, the list view, the two buttons and the post-number text view. The adapter's getView casts the flowLayout container the same way. Each cast matches the field or local type it is assigned to. findViewById is generic in the support libraries we compile against, so the compiler infers the same types from the assignment targets, and dropping the casts keeps the code's meaning the same. I'm not introducing a helper or a view-binding layer. That would be a larger change, and the other editor activities (rich board, rich tags, rich draft, topic search, topic) take the same plain approach. Keeping the change to cast removal keeps the whole set consistent and easy to review.

One edge case: inference only works with a target type. In getView, tv1 keeps its parenthesised cast because I'm leaving that line alone. It still compiles, so it's harmless. A cast passed straight into a method argument would need more care, but none appear here. A wrong view type in the layout would still surface at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. No tests are needed beyond compiling and opening the filter screen to confirm the toolbar, list, buttons and chips still bind.